On the restricted content screen, the restriction message is shown upside down: the body text appears in the header slot and the header text appears in the footer slot. The header should read as the header and the body as the footer, so users see a coherent message.

In showRestrictedModel, RestrictedFragment writes restrictionMessageModel.header into binding.footerText and restrictionMessageModel.body into binding.headerText. The two targets are simply crossed, so the screen displays the message in the wrong places. The fix is to assign header to headerText and body to footerText. Changing the view names or the model fields instead would spread the change to other code for no gain. The class also extends Hilt_RestrictedFragment but lacks the @AndroidEntryPoint annotation. Without it, the Hilt processor probably does not generate that base class or wire up the @Inject fields such as router, so I am adding the annotation and its import alongside the fix.

A test should render a RestrictionMessageModel with distinct header and body strings. It should then assert that headerText shows the header and footerText shows the body. It should also confirm that the fragment is created with its injected dependencies in place.